Several tree-selection screens in the safety-inspection module cast `TreeNode.getContent()` to the same type twice, or cast values that already have the right type. The result is noisy, IDE-flagged code. The casts should be reduced to one each, with no change in behaviour.

In `GetDepartmentObsTree4AqjdActivity`, the loop that collects selected leaves writes `(UnitObs4Aqjd) (UnitObs4Aqjd) treeNode.getContent()`. The inner cast already yields a `UnitObs4Aqjd`, so the outer one does nothing. The same pattern, sometimes with extra parentheses, appears in the department, check-item, problem-classify, risk-type and problem-point activities. Some places also have casts that were never needed at all. `RiskTypeTree4AqjdActivity` casts `node.get(i)` to `TreeNode`, and the listener in `GetEmergyDepartmentTree4AqjdActivity` casts a parameter already typed `TreeNode`. The cleanest fix is to keep exactly the one cast that narrows the content to the model type and drop the rest.

I am not adding a generic accessor to `TreeNode`. That would change a shared API just to tidy up call sites. Runtime behaviour stays the same: each value still goes through a single checked cast to the same type, so a wrong content type still fails in the same way. No test is strictly needed. If one is added, it should confirm that the selected lists and the concatenated names are unchanged.